When loading the market fails, the error toast appears but the countdown timeout started for that load keeps running, so a later timeout can still fire after the failure has already been reported. A failed market load should end cleanly, with the error toast and no further timeout afterwards.

In ApiClass, the market load's completion path handles failure in two else branches. One is reached when the response check fails. The other is the outer fallback. Both cancel get_market if it isn't already cancelled, send message 3 to MarketActivity.mHandler, and show the "something went wrong" toast. Neither stops CountdownTimer, though. The timer keeps running after the failure has already been reported, and when it expires it probably triggers its own timeout handling. TimeMachineActivity's failure branches already call CountdownTimer.cancel() next to their cancel and toast, so I'll follow that pattern and cancel the timer first in both market failure branches. That is better than checking state inside the timer's callback.

The success branch, which posts to marketHandler, is left as it is. A test should point the server at a closed port, call loadMarket, let roughly 65 seconds pass, and assert that the latest toast is still the error toast and not one from a late timeout.